Tapping the macro image item (item 5) on the home grid opens a screen that shows nothing. The macro image screen has no content of its own, so a user who picks it gets an empty page instead of a picture. It should show the live camera of the macro channel, with the same camera preview and camera buttons the app already offers elsewhere. This matters because the macro item is one of the main entries on the home screen, and right now it is a dead end. It also needs a test that follows the real path from the home grid.

Right now MacroImageActivity is a bare AppCompatActivity with no body. MainActivity starts it by class when item 5 of the grid is tapped, so the user lands on an empty window. The need is simple: the screen has to host the live camera. The project already has a CameraFragment that carries a CameraView (id camera) and a row of camera buttons (id cameraBtns). It also has a BaseActivity that takes its content from getContentFragment(), probably placing it in R.id.base_content. So I make MacroImageActivity extend BaseActivity and return CameraFragment.newInstance(). That way the screen gets the same chrome and behaviour as the other screens. I could inflate a camera layout directly in the activity, but that would duplicate what CameraFragment already wires up and bypass the shared base screen.

The test should start from the home screen and not from the activity alone, so it pins the grid-to-screen link too. It seeds the teacher server host preference, probably so MainActivity sets up as on a configured device. It clears earlier started activities, clicks position 5, and takes the started intent. It then builds MacroImageActivity from that intent. It checks that the fragment in base_content is a CameraFragment, and that the camera view and the button row are both shown.

One edge case shapes the last assertion. The device camera only opens once the preview's surface texture becomes available, and the test host never provides a surface. So instead of checking that a camera opened, I assert that the CameraView is still its own surface texture listener. That shows it is waiting on the surface as it would on a device, and the test does not depend on camera hardware.